The market depth screen refers to its badge and chart types through short names such as a_2, c_2, j_2, l_2 and b_2. They give no hint of which library class is meant, so reading or changing the spinner badge, the depth entries or the chart setup means guessing. I want this fragment to use the real Material badge and charting class names, matching the other screens being cleaned up the same way. Behaviour must not change: the badge looks and attaches the same, depth totals and ordering stay the same, and the chart keeps its stepped mode.

Today the fragment builds `spinnerBadge` lazily with `a_2.b(requireContext())` and then sets colour, gravity and offset on it. It attaches the badge with `c_2.a(spinnerBadge, anchor)` and detaches it with `c_2.b(...)`. Both calls are guarded by a null check on the anchor and wrapped in a try/catch that logs through Timber. `buildDepthEntries` turns each `DepthRecord` into a `j_2` whose x is the price and whose y is the running sum of amounts up to that index, then sorts with `b_2()`. `configureChart` takes an `l_2` and sets `B = l_2.a_2.STEPPED`. The logic is fine. The problem is that the imported names say nothing about which library types these are.

I plan to point each reference at the class it plainly represents. The badge factory becomes `BadgeDrawable.create`, attach and detach become `BadgeUtils.attachBadgeDrawable` and `detachBadgeDrawable`, the entry type becomes `Entry`, the comparator becomes `EntryXComparator`, and the data set becomes `LineDataSet` with `LineDataSet.Mode.STEPPED`. I prefer this to Kotlin typealiases or small wrapper helpers. Aliases would keep a second vocabulary alive, and wrappers would add indirection for no gain. Other screens in this cleanup, such as the orders fragment and the main activity, move to the same real badge and chart names, so this keeps things consistent.

The behaviour has to stay identical. The cumulative sum stays quadratic and still runs before the sort, the null-anchor guard and exception logging stay, and the badge setup calls stay as they are. Member names like `k`, `l`, `n`, `F0`, `A` and `J` are still unclear, but renaming them is a separate step that I leave alone here. The public signatures of `buildDepthEntries` and `configureChart` now use `Entry` and `LineDataSet`. Any callers or tests that name the old types need a look so they still compile. I should also confirm that the two-argument attach overload is the one actually in use here, since the orders fragment passes a third `null` argument.

A test should pin down the depth totals: amounts 2, 3, 5 give y values 2, 5, 10, as the doc comment states. It should also check that the result ends up ordered by x even when prices arrive unsorted, with each y still tied to its price. For the chart, a check that `configureChart` leaves the data set in stepped mode is enough. For the badge, attach and detach with a null anchor should do nothing and throw nothing.